Children of CollectionView whose layout params request WRAP_CONTENT are laid out wrongly. The wrap request is treated as a literal size, so the child never gets to size itself to its content. A wrap-content child should take its natural size, but never more than the CollectionView's own width and height.

In the measuring loop, each child's width and height from its LayoutParams become cwidth and cheight. MATCH_PARENT turns into the parent's width or height. Every other value passes through unchanged, and both dimensions are then measured with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative sentinel, so the child gets an EXACTLY spec built from that sentinel. That is nonsense, and the child can never pick its own size. The fix is to handle WRAP_CONTENT on its own: give the child an AT_MOST spec using the parent's width or height, so it can measure its content up to the parent's bounds. MATCH_PARENT and explicit sizes keep the EXACTLY path.

Each dimension is decided separately, so a child can wrap in one axis and match or be fixed in the other. cwidth and cheight still carry the sentinel for wrap children, but they are only used in the EXACTLY branch, so that is harmless. The comment inside the loop should be updated to describe the new rule. Whatever positions children after measuring probably needs a look, to confirm it uses the measured sizes rather than the raw params. A test should check three things: a wrap child smaller than the parent gets its content size, a wrap child with oversized content is capped at the parent size, and match and fixed children are measured as before.